The search and load states for stations are currently posted as separate Search*Event classes. Other screens, such as charts, favorites, recents and home tabs, have their own copies of the same loading/results/error trio. The loading, success and failure states should come from one shared async-request type across the app. That way every observer handles a single, consistent state model.

LoadStationsCoroutine posts three states to owner.mutableStations. It posts SearchLoadingEvent.INSTANCE before the query runs. Once the query returns, it wraps the items in a SearchResultsEvent, but only if CoroutineLauncher.isActive(coroutineScope) still holds. If the query throws, it posts a SearchErrorEvent with the throwable, again only while the scope is active. Similar event classes appear in several packages, which makes observers cast to slightly different types. I am moving this producer to the shared com.tordato.beldanex.base.viewmodel.AppAsyncRequest, using its Loading singleton, Success and Failed. The observers are being switched at the same time; they cast to AppAsyncRequest<*> and read the list from `data` rather than `items`.

The ordering and guarding need to stay exactly as they are. Loading still goes out first, so observers see it even when the query throws. Results and errors are still dropped when the scope has been cancelled, which leaves Loading as the last event. Only the posted types change. A test should check that a successful run emits Loading then Success, with the items reachable via `data`. It should check that a thrown query emits Loading then Failed carrying the same throwable. It should also check that a cancelled scope emits only Loading. I still need to confirm that no remaining observer of mutableStations casts to the old event classes.